The number text in amount and price form fields is built by its own private copy of the grouping, truncation and trailing-zero rules. It can drift from how the same numbers look elsewhere in the UI. Form fields and displays should always format numbers identically.

Right now formatNumber builds its own DecimalFormat. It uses the "#,###.####" pattern, default-locale symbols with a space as the grouping separator, maximumFractionDigits set from the parameter and RoundingMode.DOWN. The shared Number.format in app.ui9 does the same steps, so two copies of one rule exist. I make formatNumber a one-line call to value.format(fractionDigits) and drop the java.text and RoundingMode imports. Any later fix to the shared formatter then reaches form fields too.

I keep @JvmOverloads and formatNumber's default of 4 digits. Java callers and current Kotlin callers see no change. The shared formatter defaults to 3, so I always pass the count explicitly. The decimal mark still follows the device locale. One behaviour does shift: the shared formatter catches exceptions and returns an empty string, where this code would have let them propagate. I update the KDoc to point at Number.format. A test should pin the documented cases with 2 digits: 1234567.899 gives "1 234 567.89", -1.239 gives "-1.23", and 5.0 gives "5". It should also check that the default still truncates at four decimals.